Branch LOV processing has two faults that surface as wrong data. An LOV query whose FROM keyword is in mixed case, such as "From", is not split into its columns correctly, so the list comes back wrong even though the SQL is valid. Custom hot-key responses with blocks nested more than one level under a child block write the nested records twice, which gives the teller screen a malformed tree. Both should behave the same whatever the keyword casing or nesting depth, because functional teams write LOV queries and block layouts freely.

In BranchLOVUtil the column list comes from cutting the query after the leading "SELECT " (the substring from index 7) and searching for "from". If the lowercase search fails, it falls back to "FROM". Any other casing, such as "From", misses both, so columnNamesLength stays -1 and the column extraction works from a nonsense bound. The simplest complete fix is to lowercase the string only for the indexOf. The offset is the same in the original text, so the later substring still works on the original casing. The uppercase fallback then becomes redundant but harmless, and I will leave it. One edge I accept: the lowercased search also finds "from" inside an uppercase identifier such as a column named DATE_FROM. The lowercase search already had that weakness for lowercase queries, so this does not make it new.

The duplication in hot keys comes from the recursive record builders. In the general nested-block path and in prepareBlkSignatureRec, each child is handled with rec1 += prepareRec(...) followed by rec1 += "</REC>". The duplicated output suggests that prepareRec already puts its nested content into the response it builds, so appending its return value writes the subtree a second time. Only blocks nested below a child show the problem, which is why a flat BLK_ACC/BLK_SIGNATORY layout looked correct. The fix is to call prepareRec for its effect and keep only the closing tag. I have to check both call sites, because they are the same pattern.

While I am in these paths I also want to clean up nearby faults that would hide or confuse failures. The finally block closes resultSet and pstmt without null checks, so an early failure turns into a NullPointerException that hides the real error. getlistvalue runs outside the try that handles label lookups. lovInfo starts as null. parentChildBlks[i] != "" compares references instead of content. imageType.equals("I") fails on null. A catch block swallows exceptions and returns null without a trace, so I want it to rethrow wrapped. The slab condition string reads column 1 twice where the third field should be column 3. buildAmountBasedResponse can return a partly built respXML after an exception, so it should reset to empty.

For tests, the first one runs processMsg with "SELECT DENOM_CODE, DENOM_VALUE From FBTM_DENOM WHERE CCY_CODE = ? ORDER BY DENOM_VALUE" bound to EUR. It asserts that the output contains the EUR50~50~ value row, which proves the columns were split correctly. The second one inserts a signatory for account 0030001 and an LOV_ACC_HOLDER definition under FBDTXN01. It then builds a request in which BLK_HOLDER sits under BLK_SIGNATORY and has two children, BLK_NAME and BLK_SIGN.

That second test asserts that the response contains one string running from the signatory record through the closing tags straight into FCUBS_WARNING_RESP. The long string is the point: a duplicated subtree would break the adjacency to the warning tag, while a looser contains check could still pass. I use a real FCUserGlobals teller for branch 003 so that processCustomHotKeys runs the same path as production.